In the array-to-XML code of CompositeDataToXML, the loop variable named `it` suggests it holds the current element. It actually always holds the array's first element. Please give it a name that says this, so readers aren't misled. Output must stay the same.

Inside the loop over `vArray`, the method sets `it` to `vArray.getObject(0)` on every pass. It then checks `isField`, `isArray` and `isStruct` on that element to decide whether to fetch element `i` as a Field, Array or CompositeData. It appends the result through `appendField`, `appendArray` or `appendStruct`. The name `it` reads like "the current item", which hides that the type test always uses index 0, not index `i`. Renaming the variable to `first` makes that visible without changing anything the method does.

This is a rename only. The declaration, the assignment and the three type checks all switch to the new name, and the fetches by `i` stay as they are. Whether arrays can hold mixed element types, and how this loop should treat them, is a separate question that probably still needs a look. Existing tests for array serialization should pass unchanged. A test that serializes arrays of fields, arrays and structs and checks the XML is identical confirms the rename is behaviour-neutral.